The calls table for the transform tool panel is a class with the opaque name z0_2. Nothing in the name says it belongs to TransformToolPanel, so the factory map reads poorly and the class is hard to find. The class should have a name that says what it is.

TransformToolPanelFactories holds a public, mutable static HashMap from panel class to ActionRegistry. Its static block registers TransformToolPanel.class against a new z0_2. That class's own Javadoc calls it the calls table of TransformToolPanel: the slider follows the rotation and the list follows the aspect. The name z0_2 hides all of that, so anyone reading the factory has to open the class to learn what gets registered. I am renaming the class to TransformToolPanelCalls, in the same package, and updating both the import and the put call here.

This is only a rename. The class still implements ActionRegistry, and the map key and value type do not change. Other references to z0_2 probably exist elsewhere, for example reflection strings or other factories, and they still need a search. A test should check that factories.get(TransformToolPanel.class) returns an instance of TransformToolPanelCalls.